Intent extra keys such as "CAR_NUMBER", "CAR_PICTURE_PATH", "CHOOSE_RESULT" and "BUSINESS_IMAGE_PATH" are typed out as bare strings in every activity, fragment and test that sends or reads them. The keyboard tests also pass a bare -5 for delete. One typo would silently break a handoff between screens. Every sender and receiver, tests included, should refer to a single shared definition of each key and keycode.

Right now the customer test reads the scan result with getStringExtra("CAR_NUMBER") and getStringExtra("CAR_PICTURE_PATH"). The same literals appear in EnterCarNumberFragment's arguments and onActivityResult, in ScanActivity when it builds its result, and in InsuranceFragment. Nothing links them except matching spelling, so a test that repeats the literal can pass even after production code drifts. I'm making AddCustomerActivity.CAR_NUMBER and CAR_PICTURE_PATH the single home for those keys. ChooseNumberActivity.CHOOSE_RESULT and UploadPapersActivity.BUSINESS_IMAGE_PATH do the same job for their keys. All producers and consumers then reference them, including ScanActivity and InsuranceFragment, which need the new imports.

The test side follows the same rule. AddCustomerTest asserts on the result intent through the shared constants, so it checks the contract the app actually uses rather than a parallel copy. The typing helper maps '\b' to Keyboard.KEYCODE_DELETE instead of -5, and SettlementTest's delete press changes the same way. That needs the android.inputmethodservice.Keyboard import. The values stay identical, so behaviour shouldn't change. The scan-and-fill test should still expect "粤B12345", a valid picture path, and a form split into "粤B" and "12345". I'll still grep for any leftover literal keys in files I haven't touched yet.